The base Unit helpers that unit subclasses call on every move, paint and animate tick have opaque names: loadSpHuo, load1000 and load2514. Someone reading onMove or onAnimate in OptionsScreen, PlayerUnit, the monsters, ShopScreen or PreloadedMenu cannot tell that these step the animation frame, read the current animation state and reset the frame. The helpers should have descriptive names everywhere they are used, with behaviour unchanged, so the animation logic can be followed.

Every unit subclass follows the same pattern. onMove calls loadSpHuo, then picks an animation state through setAnimState based on direction. It then compares getFrame() against the length of the motion-table row indexed by load1000(). When the frame has reached the end of that row, it calls load2514 and goes back to action kind 0 if BattleScreen.loaded is set, or to kind 1 otherwise. The case 10 paint passes load1000() to drawFrameAt, and onAnimate calls loadSpHuo before bumping animFrame. From this usage, loadSpHuo probably advances the frame counter, load1000 returns the animation state set by setAnimState, and load2514 sets the frame back to the start. I plan to rename them advanceFrame, getAnimState and resetFrame. getAnimState pairs naturally with the existing setAnimState, and resetFrame matches getFrame. This is purely a rename: conditions, table indexing and the battle/non-battle branching stay as they are.

The alternative of adding descriptive wrappers while keeping the old names would leave two vocabularies in play, so I would rather rename at the definition in Unit and update every caller together. That means OptionsScreen, PlayerUnit, StoneMonster, MarshMonster, ShopScreen, PreloadedMenu, and any other subclass or caller the compiler flags. A comment in PreloadedMenu mentions load2302, which is a different helper, so I leave it alone. Compilation is the main check. Beyond that, a test can confirm that a move cycle still ends once the frame reaches the row length, and that it switches to kind 0 or kind 1 depending on BattleScreen.loaded, exactly as before.